On the goods detail screen, the struck-through original price loses its other text rendering, such as anti-aliasing, because applying the strikethrough wipes out the paint's existing flags. The original price should keep its normal rendering and also show the strikethrough.

In GoodDetailActivity the original price view gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView already had are dropped and only the strikethrough remains. Anti-aliasing is probably among them, which would explain text that looks jagged or renders differently from the current price beside it. The existing comment already says as much.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is touched. I prefer this to hardcoding extra flags such as ANTI_ALIAS_FLAG, because that would still throw away whatever other flags the view was set up with. OR is idempotent, so running this binding more than once does no harm. I will update the comment to match. A test should check that after binding, the paint has the strikethrough flag and still has the flags it had before.